In the club fragments, the JSON array of club records is still called js_stylebook, a name that says nothing about what it holds. There is also an unused screenWidth variable. Rename things so they describe the data and drop the dead code, so the screens are easier to read. Behaviour must not change.

In clubHome the response parsing pulls json.getJSONArray("records") into a variable named js_stylebook, then loops over it to build Model_club entries. The name has nothing to do with clubs, and it shows up in the same form in myclubHome and clubMember. A reader has to work out that it is just the records array. Further down, the bottom-sheet setup reads metrics.widthPixels into screenWidth and never uses it. Only displayHeight feeds setPeekHeight.

I am renaming the array to records, which matches the key it comes from, and deleting the screenWidth line. This is a pure readability pass. The loop bounds, the getJSONObject calls and the exception behaviour described in the existing comment stay exactly the same. I am making the same renames in myclubHome and similar ones in the other sibling fragments so they stay consistent with each other. No test should see any difference: the parsing output and the peek height should come out identical.